A reply queued for a connection can sit unsent while the server is busy with other connections. This happens when the same selector round ends by handing back a request or reporting a closed connection. The client then waits until something else wakes the server, or until it times out. Queued responses should always go out promptly, whatever else happens in that round.

Each round of the `readSelector.select()` loop walks the selected keys first. Only after that does it move keys queued on `writeSelector` by `queueResponse()` onto `readSelector` for `OP_WRITE`. A round can return early with a request or a closed connection, and then that move never runs. The wakeup that `queueResponse()` probably relies on has already been used up by the select that just returned. So the next call may block in `select()` with the response still parked on `writeSelector`. Two clients closing while a third waits on a reply is the clearest case.

I could copy the transfer block before every return, but one place that always runs is simpler. I'll move it to the start of each round, right after `select()` wakes and before the selected keys are walked. Newly registered keys won't be selected in this round, but the next `select()` should return at once if the channel is writable. I'll keep the `frostII` early break and the closing `writeSelector.selectNow()` exactly as they are.

The test should loop many times. Each time, two connections each make a call and are then closed from another thread, while a third connection creates an object and must get its reply within the client's 10000 ms socket timeout. The client's `send` should go through a buffered stream, so each framed message goes out in one write.